The cancellation code share action reads the partner name through the profile's requireValue property. Other screens use a mix of other forms. It should read the profile the same way as the rest of the outlet code screens, so the shared text and analytics still name the partner.

ShareCancellationCodeAction reads the partner name through owner.userDataManager.userProfile.requireValue twice. The first use builds the "The Shoplane outlet cancellation code for …" share text. The second fills partnerName in the btn_sharecode analytics event. The neighbouring code (OutletCodeViewModel, AddNewStaffAction, RenewOutletCodeAction, CancellationCodeViewModel, ShowStatementsAction) is moving to userDataManager.getUserProfile().get(). Leaving this class on requireValue would keep two ways of reading the same profile, and it may stop compiling if that property goes away. So I switch both reads to getUserProfile().get().partnerName. I touch nothing else: the distinctCodes.last() selection, the outlet name and the share title stay as they are.

The edge case is a profile that has not loaded yet. Another screen's comment notes that get() throws when the data is missing, so this action still needs the profile present before the tap. I'd like a test that pins down two things. The share text should hold the partner name, the outlet name and the last distinct code. The analytics call should get the same partner and outlet names.